Cards in the info grid misbehave once RecyclerView recycles their views. A cell that should show a grey placeholder can keep the real text of an earlier item, which hides the hint. Corner radii keep being recalculated on every layout pass. For listing type 1, the edit icon sits in the wrong place and a stale name-status icon can stay visible. Each recycled cell should look the same as a freshly bound one.

In the bind method, when `defaultContent` is true the code only calls `tvContent.setHint(content)`. A recycled holder that last showed real text keeps it, and the hint never appears. I need to clear the text before setting the hint. The two `OnGlobalLayoutListener`s that round `cardView` are added on every bind and never removed. They pile up on the view tree observer and keep resetting the radius on each layout. Each listener should remove itself with `removeOnGlobalLayoutListener(this)` once it has applied the radius. The first listener clamps with `Math.min(cardView.getHeight() / 2, cardView.getRadius())`, so after the first pass the radius can only stay the same or shrink. The second sets the radius to half the height outright. That is probably why a one-shot pass is enough. I am keeping the integer division the comment describes.

For the name status, the current branch adjusts `ivNameStatus` and, probably, `ivEditable`'s position for one case. It does nothing for `listingType == 1`, so whatever an earlier bind set carries over. I'll add an explicit branch for that type. It drops the `LEFT_OF` rule on `ivEditable`, aligns it to the parent's right, and makes `ivNameStatus` `INVISIBLE`. I'm using `INVISIBLE` rather than `GONE` so the icon still takes up space in the layout. A test should bind a placeholder item into a holder that previously showed text, and check that the text is empty and the hint is set. It should also check that listing type 1 leaves the status icon invisible and the edit icon aligned right. Whether other listing types reset these layout params on rebind still needs a look.